Processor looks up the ProgressListener Class object by its string name. It caches the result in a static field and has a helper that turns ClassNotFoundException into NoClassDefFoundError. The same lazy lookup appears in addProgressListener and in every fire method. The code is hard to read, and the string name breaks silently if the interface is renamed or moved. We want the listener key resolved the ordinary, compiler-checked way. Listener registration, duplicate detection and the reverse-order notification in the fire methods must keep working exactly as before. LoadSaveBroker's format cache needs the same cleanup.

Right now every use of the ProgressListener key goes through an inline ternary. It checks whether the static progressListenerClass is null, and if so calls loadClass("mq.psy.jwatch.util.ProgressListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both the add path and the three fire methods depend on that cached object. Keys are compared by identity in the even slots of the listener list, walking backwards. The pattern is what you write by hand when class literals aren't available. The language supports ProgressListener.class directly, so the cache field and the helper do nothing useful.

A ProgressListener.class literal gives the same Class object that Class.forName would give in this class loader. That means the identity comparisons in progressStart, progressReport and progressStop keep matching the key that addProgressListener stored. I will replace every inline lookup with the literal, then delete progressListenerClass and loadClass. Keeping the cache and only tidying the lookup would leave a string that the compiler can't check, so removing it is better. There is one edge case. If the interface were missing, the error would now surface at link time instead of inside loadClass, but the wrapper produced NoClassDefFoundError anyway, so callers see no change. Nothing outside the class should touch the package-private field or helper, but I still want a quick search to confirm that.

LoadSaveBroker does the same thing with six static Class fields and classForName in setupDefaultFormatCache. Those become GlobalDefinitionFile.class, FocalDataFile.class and the others, used directly as the Hashtable keys, and the fields and helper go away. For tests, I'd register a listener twice and confirm it is notified only once. I'd also check that two listeners get progressStart, progressReport and progressStop in reverse registration order. Finally, getformatFor should still return the default format for each core file class.